The map screen touch handlers are hard to read. In the one-device map's touch listener, the constructor argument, the onTouch parameters, the timestamps and the map-center point all carry opaque names such as paramMotionEvent, l1, l2 and localGeoPoint. That hides what the double-tap-to-zoom timing and the re-centering on release are doing. The other map activities' touch, click and runnable classes have the same problem. I want these names to say what the values mean, so that the gesture logic is easy to follow and safe to change later. Behavior must stay exactly as it is.

Today OneDeviceTouchListener holds a GoogleMapOneDeviceActivity, and onTouch reacts to two actions. On ACTION_DOWN it takes the current time and subtracts the activity's lastTouchTime. If the interval is under 250 ms, it calls zoomIn, sets lastTouchTime to -1 so that a third tap starts a new pair, and re-centers through moveMapTo using the map center's E6 coordinates divided by 1000000.0. Otherwise it stores the new time. On ACTION_UP it logs and re-centers the same way. It always returns false. The logic is sound. The problem is only that l1, l2, paramMotionEvent and localGeoPoint say nothing about what they hold.

I am renaming, not restructuring. The constructor parameter becomes activity, and I keep the explicit this.activity assignment so the shadowing is harmless. The onTouch parameters become view and event. l1 becomes now, l2 becomes interval, and both center points become center. I could pull the repeated center-to-moveMapTo code into a helper, or share one listener across the three near-identical activities. Both would touch shared fields such as lastTouchTime in one activity and lastRefreshTime in another, so I leave that for a separate change and keep this one purely cosmetic. The existing comments about the 250 ms window, the -1 reset and the E6 conversion stay as they are.

The same renaming goes into the sibling listeners and runnables, GoogleMapDeviceListTouchListener, GoogleMapTouchListener and the OneDevice click, marker and update classes, so the map classes read consistently. No test should change its outcome. An existing test of double-tap behavior, if there is one, should still show that two downs within 250 ms zoom once, that a third quick tap does not zoom again, and that ACTION_UP re-centers without animation.